Downloaded reorder requests lose their receive time. When an order from the server has a receive time, the stored reorder request ends up with that value as its dispatch time, and its receive time is never set. The reorder screens then show wrong dispatch and receive times. Separately, the "Refresh Reorder" notification goes out as the same kind of event as other inventory refreshes, so the reorder screen cannot react to it on its own terms. Both timestamps should be stored correctly, and reorder refreshes should be distinguishable.

In DownloadService, the code copies each order view into a ReorderRequestDB. It first sets the dispatch time from getDispatchTime(). Then, when getReceiveTime() is non-null, it calls setDispatchTime again with the receive time. That overwrites the dispatch time and leaves the receive time empty. The fix is to call setReceiveTime there. The same copy-paste slip sits in DownloadJob's saveOrderViewList and in ReorderJob, so I fix all three together. Otherwise, whichever sync path runs last decides what gets stored. If an order has only a receive time, the old code stored it as the dispatch time; with the fix, dispatch time stays unset.

After saving reorders or order views, both DownloadService and DownloadJob post a RefreshEvent carrying the "Refresh Reorder" string. A subscriber can only tell that apart from other refreshes by comparing strings. I could keep RefreshEvent and have subscribers check the message, but a dedicated ReorderRefreshEvent type lets EventBus route it by class. It also avoids making every RefreshEvent subscriber reload reorders. I keep the same message text.

Subscribers that currently listen for RefreshEvent in order to reload reorders need a look. They probably need a handler for the new type, or they stop refreshing after a download. The RefreshEvent import stays in DownloadService in case other posts still use it.

A test should download an order whose dispatch time and receive time differ. It should then assert that the stored request keeps both values in their own fields, and that a ReorderRefreshEvent is posted after saving.